Generated codecs and model classes hard-code the literal 3 wherever they rebuild a protobuf tag from an unknown field's number and wire type. This happens both when writing unknown fields and when sizing them. The magic number repeats across many files and says nothing about its meaning. The tag-offset rule should be expressed in one named place so that all generated code reads clearly and stays consistent.

Right now every place that re-emits or sizes an unknown field computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. In this codec that happens twice: once in the stream writer, which passes the tag to `out.writeVarInt(tag, false)`, and once in the array writer, which passes it to `ProtoArrayWriterTools.writeUnsignedVarInt`. The same expression also shows up in the `_size` loops of model classes such as `FeeComponents`, `StakingInfo` and `NftTransfer`. The 3 is the protobuf field-number shift, but nothing says so. I'll replace it with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime, since a named runtime constant serves everyone better than a per-file local.

The shift value has to stay exactly 3, or tags and sizes will diverge from the wire format. Precedence is unchanged because `<<` still binds tighter than `|`. The parenthesised forms in some files can stay as they are. Model classes that don't yet import `ProtoConstants` need that import added, and the generator templates probably need the same edit so regenerated code matches. A round-trip test with unknown fields, for example field 5 with wire type 0 giving tag 40, should confirm that the bytes and `_size` are identical to before.